The category landing WebView activity no longer builds against the current shared code. Several classes and base-class members it relies on have been moved or renamed: the network helper, the logger, the page-type model that the page-type parser hands back, and the BaseActivity hooks for toolbar setup and the refresh/login-status callback. Other screens such as the boutique and bottom-profile activities are being brought in line too. This activity should compile and behave as before: same toolbar, same WebView setup, same ref-param handling from parsed page types.

Right now this activity imports NetworkUtils from common, AppLogger from logging, and PageTypeModel from the commonlibrary model package. It overrides onPullToRefresh(boolean, boolean, int) with an empty body and calls setupToolbar() in its init path, right after initBaseViews() and the appContext assignment. The shared pieces have moved. NetworkUtils now lives under helpers, AppLogger under app.debug, and the parser's model is PageTypeModel2. The sibling activities are switching to the same names, so the cause is relocation, not a change in logic.

I'm updating the references directly and not adding aliases or forwarding classes. Every other screen is moving to the new names, and keeping two names for one thing would only cause confusion. The anonymous PageTypeParser.Listener must declare onParsed(PageTypeModel2). If it doesn't, it no longer overrides the interface method. The body keeps using getRef2Param() and the same trim-and-log step. The BaseActivity hook now has to be onUserLoginStatusChange, because @Override will otherwise fail. I'm keeping the parameter list (isSwipeRefresh, isViewDisable, source) so the signature matches. Those parameter names no longer fit the method's meaning, though, and I should check what BaseActivity passes and when. The body stays empty either way. initToolbar() takes the place of setupToolbar() at the same point in startup.

A test should confirm the activity builds and launches with its toolbar set up. It should also check that a parsed page type with a non-null ref2 param still gets trimmed and logged, and that a null model or null ref param is skipped as before.